The root presenter declares its injected location-connectivity and dashboard action streams with a relay type that no longer matches what the app's dependency graph provides. Align these fields with the provided relay type so injection compiles and these actions still reach the presenter.

RootPresenter declares locationConnectivityActions and dashboardActions as Cs1 of LocationConnectivityActions and DashboardActions. It is unclear what Cs1 is. The providers module now builds these streams with PublishRelay.create() instead of ActionRelay. AppDependencies2, ComponentFactories and AppMembersInjector all switch their types to PublishRelay to match. The members injector assigns a PublishRelay straight into each field, so the field types have to be PublishRelay too. I could keep a wrapper type around the relay, but every other layer now uses PublishRelay directly, and a wrapper would only add a conversion step.

So I swap the Cs1 import for com.jakewharton.rxrelay2.PublishRelay and retype both fields. The other injected fields stay as they are, including fakeAppActions as an Observable. I still need to check the presenter's call sites for accept and subscribe, because Cs1's API may differ from PublishRelay's. A PublishRelay does not replay past values, so only subscribers that are already attached see an emission. I should also confirm how these providers are scoped, since the presenter and the other components must share the same relay instance. A test should inject RootPresenter, emit a DashboardActions value and a LocationConnectivityActions value on the provided relays, and assert that the presenter's subscribers receive them.